Drawing and span code across the app passes raw integer literals where Android framework constants exist: -1 for white paint colour, 0 for a transparent background, and magic numbers for span flags and text styles. Readers have to decode these numbers, sometimes with comment help. Replace them with the named framework values so intent is obvious, without changing behaviour.

In HeadLyricRenderer's constructor, both strokePaint and textPaint2 are given setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value and only adds readability. The same pattern appears in lyric rendering, the message adapter and a few layouts. There, 0 stands for Color.TRANSPARENT, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 for Typeface.BOLD. Switching to the named constants is better than keeping the literals and explaining them in comments. The comments can drift out of date, and some existing ones already only explain what -1 means, so they can be trimmed.

In this file I only need to add the android.graphics.Color import next to the other graphics imports. Nothing else here changes: the stroke style, anti-aliasing and bold typeface stay as they are. No new test is really needed, since the values compile to identical constants. Existing rendering should look pixel-identical.